The editor's test suite covers adding text, picking fonts, colours, shadow and 3D controls. It does not cover direct manipulation of text layers on the canvas. Nothing checks that touching a layer selects it and only it, that dragging moves it, or that a two-finger gesture scales and rotates it. Nothing checks that tapping empty canvas clears the selection and hides the layer actions, or that deleting a confirmed layer leaves the others in place. I want a Robolectric test that pins down this behaviour, so that regressions in the gesture layer or the selection handling get caught.

The test class already opens the editor through `open()`, adds layers with `addText`, and has a `touch` helper. That helper builds a single-pointer `MotionEvent` through the simple `obtain(downTime, eventTime, action, x, y, metaState)` overload and then idles the looper. It cannot describe a second finger, so it cannot drive a pinch or a twist on a `GestureLayout2`. I need a multi-pointer event builder. The full `MotionEvent.obtain` overload takes arrays of `PointerProperties` and `PointerCoords`, so a small varargs helper that takes flat x,y pairs and gives each pointer id i is the least noisy way to write these gestures.

The file spells out `android.view.View` fully in several places. The new test needs `View.GONE`, so I'll import `android.view.View` and shorten the existing uses at the same time. That keeps the file consistent, and nothing in it seems to clash with the simple name.

For the gesture test, I add two layers and check that the first is not selected at the start. Then I press one finger on the first layer and expect it to become selected while the second does not. Moving that finger by (20, 30) should shift `getX()`/`getY()` by the same amounts. That holds only if the layout reads movement in coordinates that don't change as the view moves. This probably means raw or parent coordinates in `GestureLayout2`, and I still need to check that. In Robolectric, raw coordinates made by `obtain` are probably equal to the local ones, so the numbers work out.

Next I add a second pointer with `ACTION_POINTER_DOWN` encoded with pointer index 1, at (130, 40), so the two fingers are 100 apart horizontally. Then I move that finger to (30, 240), straight below the first at distance 200. The spacing doubles and the vector turns from pointing along +x to pointing along +y. So I expect the layout width to become exactly `2 * width` and the rotation to be 90 degrees. The width assertion assumes the layout scales through `LayoutParams.width` and not through a scale factor. That is how I read it, but it is worth confirming against the gesture code. The rotation sign relies on screen y growing downward, which gives +90.

Deselection and deletion come next. `editor.canvas.performClick()` should clear the selection on the first layer and set `editor.layerActions` to `GONE`. Then I touch the second layer to select it and click `R.id.action_delete`. That opens a SweetAlert confirmation, and I press its `confirm_button` through `ShadowDialog.getLatestDialog()`. After idling, `layerPanel` should hold exactly one child, and that child should be the first layer. This shows the delete acts on the selected layer and not the first one.

The test depends on `canvas`, `layerActions` and `layerPanel` being reachable from the test package. It also depends on `isSelected()` reflecting the app's own selection state. If any of these are private today, they need package visibility. No app code has to change otherwise, because this is purely test coverage. The edge cases the test pins down are that only one layer can be selected at a time, that a single-finger drag moves the layer, and that adding a second finger switches to combined scale and rotate measured from where that finger goes down.